The background image interface has accessors whose names do not match what they do. The check that guards the black-and-white, adjustment, layer and filter buttons is called "is flipped" but really asks whether a photo is loaded. Other getters are misnamed the same way. This misleads readers, so the names should describe what they return, with no change in behaviour.

In `BackgroundMainPanel.onClick`, each photo tool first calls `backgroundImage.isFlipped()`. When it returns false, the panel calls `showReplaceHint()` and returns. Elsewhere the same call decides whether the editor passes an `ImageSource` or a colour, whether the window can pan and zoom, how stickers rescale, and how ORIGINAL quality memory is estimated. All of these treat it as "a photo is present". So I am renaming it `hasImage()` and leaving the logic as it is. While I am in the interface, I am renaming the other misleading members too: `getWidth`/`setSize` become the colour layer's colour and opacity, `getBrightness`/`getContrast` become horizontal and vertical skew, and `getFilterLevel` becomes the brightness level. `flip()` keeps its name.

Since this is only renaming, every caller and the implementing class, probably `BackgroundImageImpl`, must change together or the build breaks. Comments that quote the old names, such as those in `StickerWindowViewImpl`, need the same update. The existing background edit tests should assert through the new names and still pass unchanged: a loaded photo reports true, and the layer colour, skew and brightness values stay the same, including after restore.